The split-bill tests fill in the second credit card's form step by step, and each test carries its own copy of the same lines: MasterCard type, number, expiry month and year, security code, street, city, NJ state and zip. Having the same form entry copied into several tests is noisy, and any change to the form or its test data has to be made in every copy. The tests should share a single definition of how that card is entered, so they stay in sync.

Right now SplitAddOnsReviewTest and SplitBillTest each launch SplitBillCreditCardActivity and then run the same sequence. They pick "MasterCard" from the credit_card_type_manual array and type the 5555555555554444 number. They pick expiry month index 9 and year index 3 and type security code 123. Then they enter the Orchard Lane address and Harbor City, pick the NJ state position from AppUtil.getStatePosition, and type zip 07030. The only difference is what happens around that block: SplitBillTest snaps a screenshot before tapping btn_continue, and the add-ons test goes straight to continue. So the form entry itself is an exact duplicate.

LotJob already holds shared picking helpers like pick, so I'll put a static fillSecondCard(Activity) there and call it from both tests. It takes a plain Activity, which keeps it general. This means LotJob needs the app's R import, and it needs AppUtil, which I'll reference by its full name. The tests then drop their AppUtil import, assuming nothing else in them uses it. That is worth a quick check. Calls in the helper stay in the same order, and the snap, continue tap, returnResult and the later checks in each test remain as they are. No new test is needed: the existing split-bill flows should keep passing, reaching the enabled btn_confirm in the add-ons review and producing the same "split-second-card" screenshot.